The trip detail screen's code has a few misleading local names that make it harder to read. The map fragment is held in a local variable named like a class and the layout id (FragmentoMapa_Mapa). The screen-density value in the map padding helper is called "dpi", though it is a density scale factor, not dots per inch. The bitmap resize helper also stores its result in a temporary only to return it. The cleanup should leave the screen's behaviour exactly as it is.

In onCreate the activity finds the SupportMapFragment by R.id.FragmentoMapa_Mapa and stores it in a local named FragmentoMapa_Mapa. It then calls getMapAsync(this), so googleMap stays null until onMapReady runs. The capitalised name reads like a type and just repeats the layout id, so I'm renaming the local to mapFragment. The resource id stays the same because the layout refers to it. In setMapPadding, the value from getDisplayMetrics().density is stored as "dpi". That is misleading: density is a scale factor of about 1.0 at mdpi, not a dots-per-inch count, and someone could mistake it for densityDpi. Calling it density makes the left and right padding math, density times 30 plus 0.5 then cast to int, read as the usual dp-to-px conversion.

The resize helper decodes the drawable by identifier, scales it with createScaledBitmap without filtering, assigns the result to resizedBitmap, and returns that. I'll return the scaled bitmap directly. I'm leaving everything else as it is. The bottom padding still depends on panelInfoViaje.getHeight(), which is 0 before layout. decodeResource can still return null for an unknown icon name. Both issues are worth a separate look, but fixing them would change behaviour, and this is meant to be a rename-only pass.

All the renamed names are locals inside single methods, so no other code should need to change. It's worth checking that no other member is already called mapFragment or density in a way that could cause confusion. For tests, behaviour should be identical. The map should still load through onMapReady, the padding values should be the same for a given density and panel height, and the resized marker bitmap should have exactly the requested width and height.